The settings screen for removing cards is built on unclear one-letter types, such as a base class `l` and a manager `j` from `this.n()`, and it imports the card list adapter from a package that no longer matches. It should use the standard AndroidX activity and fragment manager types so it compiles and stays readable.

Right now `SettingRemoveActivity` extends `l` and keeps a `j` field filled from `this.n()`. Nothing in the file says what these are, so I read them from how the other activities use them: `l` is the app-compat activity base, and `j` is the support fragment manager. I'll swap in `AppCompatActivity` and a `FragmentManager` field set from `getSupportFragmentManager()`. Since I'm doing the same in `MainActivity`, `FingerPrintActivity` and `SplashActivity`, the screens stay consistent. Keeping the short names is not an option, because nobody can read or maintain them.

The adapter import also has to change. `CardListFragment` now imports `CardListAdapter` from `app.otp`, so this activity should import it from there too, not from `app.otp.card`. I probably also need to check the `onCreate` body for other one-letter calls on the fragment manager. A quick test is to open the screen from the settings button and confirm the card list still loads.